In the recent podcasts list, each row's icon comes from a cached, scaled copy of the channel artwork. If that cached copy exists but cannot be decoded, for example because it is an empty or truncated file, the row does not recover. It should fall back to the artwork, scale it again as on first display, and show a real bitmap instead of a broken or blank icon.

Today the adapter's getView probably asks isFaviconCached for the channel's getHashUrl. If the answer is yes, it decodes the file under getFaviconPath and uses that. An existing file is not necessarily a readable one, though. When BitmapFactory returns null, nothing catches it, and the row ends up with no usable drawable. I want a null decode of the cached copy to count as a cache miss, so the code drops into the same path it uses when there is no cache: decode the artwork, scale it, and probably rewrite the cached copy. That reuses the existing scaling logic and adds no separate repair routine. If the artwork is also missing or unreadable, the row should still end with the default resource.

For the test, Robolectric normally decodes any bytes into a bitmap. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make an empty file decode to null, as it would on a device. Then I write zero bytes to the cached icon file, put the stub byte.png in place as the artwork, and rebuild the row with getView. The test should check two things. The drawable must not come from a resource id (getCreatedFromResId is -1). Its bitmap must be 16 pixels wide, which shows the artwork was scaled again and not shown raw.